The betting tests check the held-numbers tab (placing a bet, the count, deleting) but never open its full-screen view. Nothing confirms that the full-screen view loads both the held and released lists with the right counts and totals, or that closing it with the back key returns to the tab and refreshes it. A regression there would go unnoticed, so the test should cover that round trip.

The existing test method ends right after deleting a held number and asserting that the count in TVstopnumber_bishu is "0". That is a good starting state, so I extend the same method instead of writing a new one: I place one more bet with bet("1234", "25") and wait until the tab shows "1". Then I click big_button and take the intent that was started. Robolectric does not launch it by itself, so I build BigStopnumber from that intent and call setup(). The full-screen layout includes the same stop-number layout twice, under fg_bg_stopnumber_inc for held numbers and fg_bg_stopnumberdel_inc for released ones. Both copies have a TVstopnumber_bishu, so each lookup has to go through its own include view. Otherwise I would read the same TextView twice.

Loading is asynchronous, so I wait until both counts read "1". After that I assert that the released total, TVstopnumber_money, is "30". Next I send KEYCODE_BACK and assert that the activity is finishing. Robolectric does not deliver the result on its own, so I pass it back with receiveResult using result code 2. That is probably the code the view sets when it closes, and I still need to check it. Finally I wait for the tab to show "1" again, which shows that it refreshed after the view closed.